The application class stops compiling after the channel settings were gathered under one app-wide config object. The privacy and audit-mode holders, the debug flag and the activation manager are now reached differently. Startup, the debug check and activation after the timer must keep working.

ActiveTimeApplication imports AuditModeHolder and PrivacyState as top-level classes in app.channel. They now live as nested objects inside AppConfig, so these imports no longer resolve and the file fails to compile. AdSdkInitializer already calls BaseApplication.isDebug(), and I assume mIsDebug is not meant to be read directly from outside any more. finishTiming reaches ActivationManager through `instance`, but ActivationManager is probably a plain object now, so the call should be ActivationManager.launchCustomActivation().

For the two holders I only change the import paths and leave their usages in the body alone. Keeping the short names means every call site stays the same, and the code still calls AuditModeHolder.init() first in onCreate, as its doc asks. I still need to check that ActivationManager really has become an object, and that nothing else still reads mIsDebug or the old instance. The real test here is a build that compiles. At runtime, the debug flag should report the same value as before, and activation should still fire once when the timer finishes.